The screen tests mostly check that things work, not that they can be read and reached. Several classes force a very tall screen so whole lists get laid out, and that hides anything that would need scrolling on a real phone. The wanted outcome is tests that run at the normal screen size. They should check that the start screens have no input left without a label. They should also check that the developer settings form offers no send action, because it saves and sends nothing.

Right now the remember-credentials test and the fingerprint test in this class carry the qualifier "w400dp-h3000dp". The settings base class does the same for all its subclasses. On a screen that tall every row is laid out at once, so a test can pass even when a real user would have to scroll to reach the row. I want these tests at the default size. The fingerprint test still needs its Fingerprint shadow, so that part of its Config stays. Some settings tests may start failing once rows fall off screen. Those probably need scrolling or a text lookup that also finds views not yet shown, and I still need to check the Ui helpers for that.

For the developer settings test, reaching "settings/development" is not enough. I wait for the backend url to appear so the form is actually filled. Then I assert that Ui.unlabelled finds nothing inside fl_content. The toolbar's menu is built asynchronously, so I wait until tb_main's menu holds action_send before asserting that it is not visible. If I checked right away, I could read an empty menu and the assertion would fail on a null item. The same empty-unlabelled check belongs in the login, registration and onboarding tests, so every start screen is covered.